The preload test judges whether a second preload run fills the normal pool again by counting "Mustang_ad_unit_request" analytics events. That tells us what was logged, not what was cached. The test should check that each preloaded position still holds exactly one cached ad after preload runs again.

Right now the test waits for one "Mustang_ad_unit_request" event per position (20098, 20100, 20099). It then calls startPreLoad again, advances 100 ms and checks that 20100 still has one request event. That ties the test to analytics. The surrounding setup is changing anyway: init only starts preload when hasSdkInit() is true, and the support code now gives the device an Android id. So event counts are a shaky proxy for whether the cache was filled twice. The real guarantee is about the normal pool.

I'll drop the event waits. After the second startPreLoad I'll sleep 300 ms so any background work can run, then advance the clock 100 ms. Then I'll assert that normal.count(position) is 1 for all three positions. I still need to confirm that count reports cached entries per position. In the related group-rules test, the worker's getAdInfo() now returns the "ok:200" placement rather than null, so that expectation changes too.